Grass colour, surface terrain patches and flower choices in several biomes all sample a noise field through static calls on SimplexNoise. Plant-related variation should instead come from a shared plant-noise instance held by the biome classes, so every biome draws from one consistent source.

Right now GrassBiome calls the static SimplexNoise.noise in two places. In getGrassColor it samples at pos.getX() * 0.0225 and pos.getZ() * 0.0225 and returns 5011004 when the value is below -0.1, otherwise 6975545. In genTerrainBlocks it samples at x * 0.25 and z * 0.25 and only does the local-block work when the result is above 0.0. VariantBiome and TemperateBiome use the same static call for flower picking and decoration. The aim is one plant noise field that these biomes share, probably declared on Biome as PLANT_NOISE, and no more reaching for the global static.

I keep every scale factor and threshold as it is and swap only where the value comes from. That keeps the behaviour easy to compare. Whether the new values match the old ones depends on how PLANT_NOISE is seeded, and I still need to check that. PLANT_NOISE also needs a noise(double, double) method that returns roughly the same range the old static did. Otherwise the -0.1 and 0.0 cutoffs here, and the clamp in VariantBiome, would change how often each case fires. A test should sample fixed coordinates and check that grass colours and surface patches come out deterministic and consistent across biomes.